Subscribing the same listener to a topic twice registers it twice, so it receives every event on that topic twice. A single unsubscribe then leaves one copy behind and the listener keeps getting events. Subscribing should be idempotent per listener and topic.

In SubscriptionStore's subscribe path, after the topic is added, the listener is wrapped in a fresh WeakReference and added to that topic's subscriber collection. WeakReference has no value equality, so a second subscribe always adds another entry. The unsubscribe loop removes only the first reference whose get() equals the subscriber and then returns, so one copy survives. I could make unsubscribe remove every match, but the duplicate delivery would remain. Wrapping the reference in a class with equality over the referent is awkward once the referent is collected. The simplest fix is to check the existing references before adding, using none with it.get() == subscriber. Cleared references return null and never match a live subscriber.

The unsubscribe loop can stay as it is, but its comment must say that a listener is held once per topic. A test should subscribe the same listener twice and assert one delivery per event. It should also check that a single unsubscribe stops delivery completely.